When the Emalytics REST client network is stopped, connections it keeps open with keep-connection-open enabled stay open on the remote server. Stopping the network should close those kept connections. Starting it again should make the network usable, so that a later poll opens a fresh connection and reads its value normally. This matters because a stopped network should not keep sockets open on the remote server. Those connections may also have gone stale by the time the network starts again.

Today the network's started() calls start() on both the HTTP and HTTPS comm layers, which resets their done flag. Nothing runs when the network stops. The LinkSession objects held in each layer's sessions map survive the stop, and so do the sockets they keep open when keepConnectionOpen is set. Nothing closes them until the process ends or the peer drops them.

I will add a stopped() override on BEmalyticsRestClientNetwork that calls stop() on both comm and comms. Each layer gets a stop() that sets done to true and closes every LinkSession in its map. It iterates over a copy taken with toArray, because closing a session may remove it from the map; I still need to confirm whether LinkSession.close() touches the map. Putting the cleanup in each comm layer, rather than having the network reach into the sessions, keeps the ownership of connections where it already is. It also mirrors the existing start(). Setting done also stops any new sends while the network is stopped. Since started() already resets done, a restart needs no further work, and the next send should build a new session.

The test needs a real peer connection it can watch, so it uses a loopback ServerSocket. The server accepts one connection, reads the request, and answers with a fixed 200 response whose body is "kept". The test then checks that the point reads "kept". After network.stop(), a read on the accepted socket must return -1, which shows the client closed its side. I set a socket timeout so that a bug makes the test fail instead of hang. Finally the test starts the network again, points the device back at the normal endpoint, and polls. The expected value is "ok", with the fault cause as the assertion message, which proves a stop followed by a start sends again.